Two storage bugs need fixing. Saying text with stray spaces stores it untrimmed, so repeating or removing it misses the stored row. A received invitation ignores the allowed flag it comes with, so existing invitations always end up disallowed and new ones don't get the flag.

Right now saveSaid trims the input into realContent and looks up with querySaid(realContent), but a new Said row stores the original content. So " spaced " is saved with its spaces, and a later saveSaid("spaced") or removeSaid("spaced") probably fails to match it, leaving a duplicate or a row that can't be removed. I'll store realContent in the new row, so insert and lookup use the same key. I'll also update the comment. Existing rows only get their time refreshed, and that stays as it is.

In saveInvitation, a new Invitation is built without the allowed argument, so it takes whatever default the class has. On update, allowed is hard-set to false. Both paths should take the allowed value passed in. The tests should save one invitation as allowed, then disallowed, then allowed again, and check the flag each time. They should also show that " spaced " followed by "spaced" gives a single trimmed row that removeSaid("spaced") deletes.